FeedbackErrorConsumer currently implements an unclear interface `c` through a method called `j`, and it reads very differently from normal RxJava code. The consumers across the app should use RxJava's standard Consumer interface and its `accept` callback. That makes them readable, and they can be passed directly wherever RxJava expects an error handler.

Right now FeedbackErrorConsumer implements `c<Throwable>`, imported from `d.c.u`, and does its work in `j(Throwable)`. That method first calls `setLoading(false)` on the presenter's view state. It then passes the throwable to `presenter.handleError`. Loading is switched off first so the indicator stops even if error handling throws. Neither the type name nor the method name says what the class is for. I am switching it to `io.reactivex.functions.Consumer<Throwable>` with `accept(Throwable)`. Many other consumers in the project are getting the same rename, so the convention stays consistent.

The body, including the order of the two calls, stays exactly as it is. This class keeps its generic `Throwable` parameter. That means it needs no cast, unlike the raw-typed siblings that cast `Object`. Whatever code subscribes with this consumer probably still needs checking, to be sure it compiles against the RxJava type. A test should feed in a throwable and check two things: loading is set to false before handleError runs, and loading is still false even when handleError throws.